The battle-read screen no longer matches the libraries and base classes it depends on. The music-playback library now exposes descriptive player, listener and entity types, and the base activity and dependency-injection setup have been reworked. The screen still uses the old single-letter player API, the old component builder and the old presenter accessor, so it no longer builds. It should compile against the current APIs and behave exactly as before: sentence audio plays on each round and on tap, stops when recording starts or results show, reports player errors, and is released on exit.

Today the activity holds its player as `com.jalletia.musicring.support.a.a_2` and its playlist as a list of `com.jalletia.musicring.support.b.a_2`, both written out in full. Every call uses unclear one-letter names. There is `a()` after construction, `a(listener)` with a `c.b` listener whose `a(player)` callback shows `R.string.data_exception`, then `a(list)` and `a(0)`. The code calls `e()`, `a(sentenceIndex)` and `c()` to replay a sentence, `e()` alone to silence it, and `b()` in `onDestroy`. The library now ships `MusicPlayer`, `MusicPlayerListener` and `MusicEntityList` under readable packages, so none of these references resolve any more.

I can work out the mapping from how each call is used. The no-arg call right after construction is initialization. The listener call registers a listener. The list call sets the playlist and the int call sets the current index. The `e`/`a`/`c` sequence is stop, select, play. The call in `onDestroy` is release. The only callback the screen overrides is the error one. So these become `initialize`, `addListener` with `onPlayerError`, `setPlaylist`, `setCurrentIndex`, `stop`, `play` and `release`. The sibling activities probably need the same mapping, since they share the player type and the setup pattern. I'll import the new types instead of writing them out in full, which also makes the field declarations readable. I considered a thin adapter of my own around the player so future library changes touch one place. Every other screen uses the library type directly, though, and an adapter here alone would be the odd one out.

Injection has changed too. `DaggerBattleReadComponent` from `di.component.activity` gives way to `BattleReadComponentImpl`. Its builder takes `setCommonModule` for the `DialogModule`, `setParentComponent` for `App.appComponent` and `setBattleReadModule` for the `ApiModule`. This follows the pattern `BattleWordActivity` already uses. The base activity now exposes the presenter as `presenter`, not `mPresenter`. The sentence lookup there is `getResources(magazineId)`, matching what the word-battle screen calls. I still need to check that `BattleReadPresenter` declares `getResources` and returns a list of `LdbpResource`, because the `Player` arrays are sized from it.

Behaviour must stay as it is. The replay on `tv_sentence` stays gated on `!speechEvaluator.isEvaluating()`, and starting a recording still stops playback first. Stage 2 still stops the player before changing views. The null check around release in `onDestroy` stays, since the player might not be set up if the screen exits early. The playlist still gets one `MusicEntity` per sentence, built from `getAudioPath()`. Index i in the player therefore still lines up with `sentenceIndex`. One point needs a look: `MusicEntity` has to be assignable to `MusicEntityList` for the adds to compile. If it still implements the old entity type, it needs updating. The toast call inside the error callback uses another unclear name, `com.jalletia.devring.f.c.b.a`, and I'm leaving it alone because it isn't part of this migration.

Beyond this file, the presenter, the component and its modules, and the other activities that use the player all need to move to the new names together. That likely includes the word-battle, story-read and rhythm screens. Otherwise the build stays broken somewhere.

To test this, the project must first compile. Then on a device I'll check these cases. Entering the reading stage plays the current sentence from the start. Tapping the sentence while not recording replays it, and tapping it while recording does nothing. Starting a recording and reaching results both stop audio. Breaking an audio path shows the data-exception message. Leaving the screen releases the player without a crash, including when it exits before the player is set up.